The app-start Robolectric test does not cope with sound playback: Robolectric's media player does not know how long any sound is, so the walk from splash through the guide and beyond may break wherever the app plays audio. The test should run through the startup flow reliably whenever audio is involved.

The `start` test in `AppStart` builds `MainStartActivity` with Robolectric, shows the splash, then opens `GuideActivity` and continues through the startup screens. Some part of that flow probably plays sounds through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for each data source, which gives the sound's duration. Without it, preparing or starting playback probably fails or leaves the player in a state the app does not expect. Which screens actually play audio, and from which sources, still needs a look.

I would rather not register every sound resource or URI one by one. That is brittle and easy to miss when sounds are added. Instead I register a single media info provider with `ShadowMediaPlayer.setMediaInfoProvider` at the top of the test, before the splash activity is built. It returns `MediaInfo(3000, 0)` for any source: 3000 ms long, with a preparation delay of 0. A comment explains why the provider is there. The test should then get past every sound-playing screen in the flow.